When the recent video courses list loads a further page, the adapter reports the new courses at the wrong rows, past where they actually land and after the status row. Observers then get a misleading insert, so animations and scroll handling treat the wrong rows as new. Each new page should be reported exactly where its courses appear, just before the status row. A test should pin this down.

In `RecentCourseActivity`, when the receiver gets a successful page, it computes the start position as `getItemCount() - 1` and passes it to `notifyItemRangeInserted`. By then the new courses are already in the adapter, so that count points past them, to where the status row now sits. The insert should start `newPostCount` rows earlier. I'll subtract `newPostCount`. There is one edge case. On the first page the status row is the only existing row, so the start becomes 0. An insert there would keep the status row in view rather than showing the courses, so in that case, and on a refresh as before, I'll use `notifyDataSetChanged`. I won't use a full refresh for every page, because later pages should stay a ranged insert. `CourseDetailsActivity` has the same off-by-count and gets the same fix, with its own test in `CourseDetailsTest`.

The test opens `RecentCourseActivity` with type 1 for video courses and waits until the first page is in. Then it registers an `AdapterDataObserver` and scrolls to position 50 to trigger the next page. It waits for 53 items and asserts that the only insert recorded is "50+2". That puts the last two courses at rows 50 and 51, before the status row.